Sorting options in OptionUtil can fail at runtime with "Comparison method violates its general contract!", or give inconsistent order. The comparators return wrong values for some pairs. The sorts need to be consistent and deterministic so option lists always come out in a stable, correct order.

The comparators in OptionUtil break the Comparator contract. The first typeSort comparator returns -1 when o1.typeSort is less than o2.typeSort, but returns 0 both for equal values and for greater ones, so it is not antisymmetric. The second comparator handles equal typeSort by comparing c1 and c2, returning 1 when c1 is less and -1 otherwise. That means equal c values give -1 both ways round. It also returns 0 whenever typeSort differs, which wipes out the earlier type ordering. The per-key sort and count comparators further down have the same pattern on the sort field. TimSort can detect these inconsistencies and throw IllegalArgumentException, and the results can come out inconsistent.

I keep the existing structure and fix only the return values. The field comparisons return 1 for greater and 0 only for true equality. The count tie-break returns 0 when c1 equals c2. When the second comparator's keys differ, it falls back to ascending typeSort or sort, so the primary order survives. I could collapse each pair into one comparator with thenComparing, but a minimal fix keeps the behaviour easy to compare. A test should sort lists with mixed, equal, and duplicate typeSort, sort, and count values and check for a deterministic ascending-by-type, descending-by-count order with no exception.